The firmware update service no longer builds: the provider class it imports from app.ring.ui is now called ServiceObjectProvider project-wide. Its callers also reach the shared service through a static call, FirmwareUpdateService.a(), which does not exist yet. Both need fixing so the service compiles and callers link.

Right now the file imports app.ring.ui.DefaultValueProvider, and the other callers are switching to ServiceObjectProvider. I will import the new class under the alias DefaultValueProvider. The other choice is to rename every use in this file. The alias keeps the function bodies as they are and limits the edit to the import, so the behaviour of those uses stays the same. I still need to check that every use in the file resolves through the alias. In the next cleanup the alias can go and the real name can be used.

The companion object holds lazyInstance, created with LazyThreadSafetyMode.NONE. Callers expect a static a() on the class. I will add a() with @JvmStatic so Java reaches it without going through Companion, and have it return lazyInstance rather than create a second instance. Because it is NONE, the first access from several threads is still not guarded, and the accessor keeps that behaviour. A test should pin down that a() returns the same object as lazyInstance on repeated calls.